On the update special request screen, text the user has typed is lost and replaced with the appointment's saved request when the screen is recreated, for example after rotation or coming back to the route. The pre-fill should happen only the first time, so the user's typing survives.

Today `specialRequest` is held in `rememberSaveable`, so its typed value survives recreation. But the `LaunchedEffect(Unit)` that seeds it runs whenever the route enters composition, not only the first time. After a configuration change or a return to the destination, the restored text is restored and then overwritten with `appointment?.specialRequest.orEmpty()`. The comment claims typing is not overwritten, which holds only for ordinary recompositions.

I'll add a second saveable boolean that records whether seeding has happened, and have the effect seed and set it only when it is false. The flag is restored along with the text, so later entries skip the seed. I could instead pass the appointment value as the `rememberSaveable` initializer. The flag keeps the existing effect and its null handling with a small change. One edge case: if the appointment is null on the first run, the field is seeded empty and is never re-seeded afterwards, probably fine since `getAppointment` is read straight away. A test should use state restoration. On first entry the field shows the existing request, or empty for a null appointment or request. After typing and recreating, the typed text remains.